The product cards view binds its DI scope to whatever parent ID the caller passes into `init`. That ID can disagree with the scope the view really lives in, so the view may pull its shopping, state-holder and image-loader dependencies from the wrong scope. The view should bind to the scope of the hierarchy it actually sits in.

Right now `init(parentId, products, feedElement)` calls `unbindDi()` and then `bindDi(parentId)`. After that, `ShoppingImpl`, `ShoppingStateHolder` and `ImageLoader` are all resolved from `scope`. Because the scope key comes straight from the caller, a stale or mismatched `parentId`, for example from a recycled item or a different host, binds the view to a scope other than its real ancestor's. Its dependencies then come from the wrong place. The view can work out its own parent scope by walking up its hierarchy with `findParentScopeId` from the DI android package, which I'm importing. That ties the binding to where the view actually is and not to what a caller believes.

I'm leaving the `parentId` parameter on `init` for now so callers don't break. It probably should be dropped in a follow-up once every call site has been checked. One edge case needs a look: `init` must only run while the view is attached, or at least after it has a parent, or the lookup may find nothing. A test should nest the view under a parent that owns a scope, pass an unrelated `parentId`, and confirm that the dependencies come from the real parent's scope.